The banner click handler in OfferBannerAdapter builds its analytics attributes in a variable named just `d`. That makes the tracking code hard to read and review. The handler should use a descriptive name, and the event name, attributes and values it sends must stay exactly as they are.

In the click listener on `holder.bannerOffer`, the code creates an `EventAttributes` instance called `d`. It adds "Banner_Clicked" as true and "Priority" as position + 1, then passes it to `AnalyticsHelper.trackEvent` under "Home_screen_Banner_Clicked". This happens before the redirection flag and type are read, as the comments explain. The name `d` says nothing about the object. I'll rename it to `eventAttributes`, which matches its type. A name borrowed from the SDK vendor would be the wrong choice, because it ties readability to whichever analytics backend we happen to use. The companion rename in the FCM service is probably part of the same cleanup effort.

This is a pure rename. The event name, attribute keys, the one-based priority and the order of the calls all stay the same. Nothing else in the listener refers to `d`, so no other lines need to change. A test, if one exists, should confirm that clicking the banner at position 0 still tracks "Home_screen_Banner_Clicked" with Priority 1 and Banner_Clicked true.